Tapping a member in the member list, or tapping follow on a row, should reach the right person. Other screens now open the member page with the user's id, and the follow call should identify the user by id as well. Tapping a row must open a member page that actually loads and shows that member's nickname.

Right now `onItemClick` always puts the row's `getAccount()` under "user_name" for `ActivityUtil.goMemberDetail`. The comment there says the member page takes an account in both kinds of list. `postData` also sends the account as "user_name" to the follow endpoint. The nearby screens are changing that contract: `ArroundActivity` and `JointAdapter` now pass the uid as a string. So in this screen I make `postData` take an `int` id from `user.getId()`. For row taps I branch on `type`. When `type == 1` I keep the account. For the other list kind I pass `String.valueOf(getId())`. I infer the two list kinds load member data differently, but I still need to check that `MemberDetailActivity` resolves both an account and a numeric id under the same key.

The old tests only asserted the raw extra value, which would not catch a page that cannot find its member. The tests should instead open the started member page and wait for the nickname to appear. I want that for both list kinds, and also for the around and joint screens, using the shared `waitForMember` helper. Separately, the follow request should be checked to carry the id rather than the account.